The custom views in com.zhy.qianyan.view look up their child views through a `viewfinder.ViewFinder` helper. That helper is a project-specific dependency outside the standard AndroidX stack. We want SubCommentItemView, and the related views, to do the same lookups with the standard AndroidX view-binding utilities. This lets the helper go away without changing behaviour.

Every required child should still be resolved by id and cast to its expected type. A missing child should still fail with a NullPointerException whose message names the missing resource.

Today SubCommentItemView inflates R.layout.view_sub_comment_item into itself as an un-attached child and adds it. It then resolves five children: avatar, content, more, nickname and time. For each one it calls `ViewFinder.findChildViewById(id, view)`, casts the result to a nullable AvatarView, TextView or ImageView, and throws a NullPointerException that includes `getResourceName` of the id when nothing is found. The only problem is the dependency on `viewfinder.ViewFinder`, which I want out. AndroidX already offers `ViewBindings.findChildViewById`, and the binding classes are moving to it as well; IconInputBinding's new inflate already uses it.

The swap is mechanical, with two things to get right. The argument order is reversed: the root comes first, then the id. The AndroidX method is generic, so from Kotlin I call it as `findChildViewById<View>(view, id)` and keep the existing `as X?` cast. A bare `as AvatarView?` would give the compiler nothing to infer the type parameter from, and passing `View` keeps the cast semantics as they are now. That also means I need imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the `viewfinder` import can be dropped. The elvis-throw branches and the lookup order stay untouched, so error messages and failure order do not change.

The same substitution is needed in SettingItemView and SectionHeaderView, and probably in other views that still import ViewFinder. Once none remain, the dependency itself can be removed from the build. SettingItemView also uses `compat.getColorByRes`, which `ContextCompat.getColor` can replace. A useful test inflates each view and checks that the binding fields are non-null. If a layout lacking one id is practical, the test should also check that the exception message names that id.